When the main screen is created, the account-deletion listener gets started twice: once during setup and again in onResume, which always runs after creation. The listener should start exactly once per resume, with no duplicate during startup, and the reason it starts on resume should be clear.

Right now authViewModel.startDeleteListener() is called in two places. One is the setup code, next to where openLoginActivity is observed. The other is onResume, right after eventsViewModel.startListeningToEvents(). Because onResume always follows creation, a fresh launch starts the delete listener twice in a row. Whether that leaves two registrations or just restarts one depends on what startDeleteListener does inside, and I still need to check that. Either way the setup call adds nothing.

I'm keeping the onResume call and dropping the one in setup. The resume call has to stay, because a sign-in done on another screen ends with that screen's listener, and coming back here must start ours again. I'll reword the comment so it says this call covers the post-creation case too, so nobody puts the setup call back. A test should confirm that startDeleteListener runs once on first launch and once on each later resume.